The view binding classes, such as OrderSuccessBinding, depend on an unclear internal interface, v1.a_2, and an unclear helper, v1.b_2.a, for finding child views. They should use the standard AndroidX ViewBinding contract and the standard child-view lookup instead. Then they work with ordinary tooling and library code that expects a ViewBinding, and readers can follow them without guessing what the opaque names mean.

Today OrderSuccessBinding implements v1.a_2 and fills each required child through v1.b_2.a(rootView, id), in this order: ctaButton, imageView, textviewDescription, textviewTitle. Each result is checked for null. A missing view breaks out of the labeled missingId block, so construction is skipped and the code falls through to the exception path. What I want is for the class to declare androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById, which is generic in its return type. So the uncast assignments stay valid. The lookup order and the break-on-null flow stay as they are, so the same id is still reported when a view is missing. I am not adding imports or inventing an adapter layer; a local shim would just keep the unclear names alive.

The same substitution has to happen across the sibling bindings: WorldItemBinding, SameDayItemBinding, SameDayCombinationsBinding, CartLayoutBinding and SectionHeaderBinding. The last two keep their explicit casts. The project probably needs the viewbinding dependency on the classpath, and that still needs a look. A test should bind a complete layout and get non-null fields. It should also confirm that removing one required child still raises the missing-view error naming that id.